The loop that reads colour groups after the code character repeats a bare 7 in three places: the bounds check, the substring end and the step. The number's meaning, a '#' plus six hex digits, is not obvious. It should be named once, without changing how strings are parsed.

Today the loop starts at index 2. While at least 7 characters remain and the current one is '#', it parses the 6 characters after the '#' as a base-16 integer and advances by 7. It stops on a NumberFormatException or when too few characters remain. The three sevens must always agree. If one is edited alone, the loop would skip or misread groups, or throw a StringIndexOutOfBoundsException that nothing catches. I'm putting the length of one "#RRGGBB" group in a single class-level constant, LARGO_HEX, in the same Spanish naming style as the surrounding code. I use it for the length check, the substring end and the increment. I'm not deriving the length from the string or switching to a regex, because that would change behaviour for no gain.

The constant has to equal 7. If it doesn't, parsing changes, so I'll check its declaration. A test should confirm that one and several full groups parse to the right ints, a trailing partial group is ignored, and a non-hex group stops the loop and keeps the colours already read.